The handlers for HTTP responses in CityListHandler and its sibling handlers call EventBus.getDefault().c(...) to dispatch their HttpResponseEvent. EventBus's normal method for sending events is post, so these calls need to use it. Subscribers waiting on success, error and failure results for request code 50 and the others must receive them.

In CityListHandler, postSuccess, postError and postFailure each build an HttpResponseEvent with request code 50 and either status 200 and the result, or the custom code and error text. They hand it to EventBus.getDefault().c(...). The name c is unclear. It is not the method that EventBus normally exposes for sending events, which is post. It probably does not resolve against the EventBus version the project builds with, so these events may never reach anyone. I'll call post directly with the same event objects. No codes or payloads change.

The same .c( call appears in many sibling handlers: CityHandler, AddressHandler, BankListHandler, EducationHandler, CourseListHandler, DelAddressHandler, EditCourseHandler, CourserTasteTipHandler, CourserTypeHandler, CommitCourseHandler and CourserUpDownHandler. Each one uses its own code, and all of them need the same fix. It's worth a project-wide search for any leftover .c( calls on EventBus.

A test should register a subscriber for HttpResponseEvent and call each of the three methods. It should check that the event arrives with code 50 and the expected status and payload.